After a registration is cancelled, reopening the registration record screen still lets the user tap the "已取消" entry and apparently brings up another dialog, as if the order could be cancelled again. Tapping an already-cancelled registration should do nothing, so the user is not offered a pointless second cancellation.

Today the cancel flow in HospitalJobsTest ends once the confirm button in the dialog is pressed, the row's status reads "已取消" and the backend order has orderStatus "3". Nothing checks what happens when the record list is opened fresh. The click handler on the row probably builds the cancel dialog without looking at the status, so a cancelled order can be tapped again and start a second cancellation. The fix belongs in the record screen's click handling, which still needs a look. Cancelled rows should be inert, rather than showing a "cannot cancel" dialog or greying the row out.

The test builds a new RegistrationRecordActivity and waits until a view with "已取消" loads from the backend. It records ShadowDialog.getLatestDialog() and clicks that row. Then it uses assertSame to require that the latest dialog has not changed. Comparing by identity holds even though an earlier dialog from the first cancellation may still be the latest one. I only need to add the assertSame import.